ElementIterator, which decodes each element of a streamed JSON sequence, does not work against kotlinx.serialization's own decoder. It builds its per-element decoder with a local mode enum and carries a local ValueIterable marker. It should decode each element with the library's streaming JSON decoder and its real write modes. That way it behaves the same as the rest of the Json stack.

Right now next() takes the serializer's descriptor and creates a new ObjectDecoder in OBJ mode over the reader, using NodeKind.OBJ, then calls decode on it. ObjectDecoder is now a thin subclass of kotlinx.serialization's StreamingJsonDecoder. Its constructor takes a WriteMode, an AbstractJsonLexer and an optional DiscriminatorHolder, and decode simply calls decodeSerializableValue. So NodeKind.OBJ no longer fits the constructor, and next() has to pass WriteMode.OBJ from kotlinx.serialization.json.internal.

The reader field is a TokenReader, and it is still passed as the lexer. It probably needs to be, or extend, AbstractJsonLexer. That still needs a look. The local ValueIterable marker also gives way to Kotlin's KMappedMarker, the read-only collection marker, so the class goes back to being a plain read-only Iterator to Kotlin callers. A test should decode a stream of several objects through ElementIterator and check that each element comes back intact, and that hasNext stops at the end.